The launcher that opens the image picker for a result is written against cryptic single-letter classes and methods such as k_2.b, d.t.a.a_2.a and spec.a/b/c. It is impossible to tell which call sets the theme, the selection limit, counting, the image engine, the size filter or the launch. It should read in the picker library's and Kotlin runtime's own named API while behaving exactly the same.

Today openPicker null-checks the activity through k_2.b and builds a selection spec from d.t.a.a_2.a(activity), restricted to PNG and JPEG. It then calls c with the Zhihu style, b with limit, a(true), a with GlideImageLoader, a with MaxSizeFilter, and finally a(requestCode). Because several overloads share the name a, the only way to tell the boolean switch from the engine, the filter and the launch is by argument type. That makes the rule that the launch must come last, which the comment insists on, easy to break when settings are reordered. I want each step named for what it does: Matisse.from, choose with MimeType.of, theme, maxSelectable, countable, imageEngine, addFilter and forResult, with Intrinsics.checkParameterIsNotNull for the null check.

This only works if the collaborators move at the same time. GlideImageLoader has to implement ImageEngine with its loadGifImage, loadThumbnail and loadImage methods, and MaxSizeFilter has to extend Filter and return an IncapableCause. Callers such as UpdateProfileActivity need their own imports and helper calls moved too. The order of calls stays as it is, with forResult last. A test should confirm that only PNG and JPEG are offered, that the selection is capped at limit, and that the result arrives under requestCode.